LocationDefinition still expects sequences of the old SequenceDefinition type in its model builders: getLitModel, getAnimatedModel, buildModel, resolveModel and getModel. It also fetches item definitions through that sequence class. The rest of the code now passes sequence definitions around as MapObjectDef, loaded through BuildType.loadEntry, and fetches items with ItemDefinition.get. Callers holding a loaded sequence therefore cannot hand it to these methods. The builders should accept the current sequence type and look items up the normal way, so locations that show animated or item models build and behave as they do today.

Each of the five builders follows the same steps. It clears cacheMiss and picks a modelKind and modelId. It builds or reuses a lit base model under a cache key. If a sequence is given, it animates a per-call copy. The sequence parameter is typed SequenceDefinition. Kind 4 loads an item's model, and it gets the item through SequenceDefinition.getItemDefinition(modelId, constant), with a different constant at each call site. Those constants have no clear purpose. The item lookup seems to sit on the sequence class for no real reason.

The problem is the parameter type. Everywhere else, the built sequence definition is a MapObjectDef: ObjectDef.getRenderedModel takes MapObjectDef for its next and prev sequences, and LocDefinition gets its animation from BuildType.loadEntry. The rest of the codebase treats item lookup as ItemDefinition.get(id). Because of this, a caller that has just loaded a sequence has the wrong type for these builders. The fix is to change the sequence parameter of all five methods to MapObjectDef and to replace the five item lookups with ItemDefinition.get(modelId).

I could also route the item lookup through one of the holder-style wrappers that take an item id plus a guard. Those wrappers only forward to ItemDefinition.get and drop the guard, so they add a meaningless argument and an extra hop. Calling ItemDefinition.get directly is clearer and matches how other code fetches items. I also keep the parameter name sequence, because the value really is an animation sequence, whatever the class is called.

Everything else stays as it is. The lighting arguments stay, including the odd-looking ones in getLitModel and resolveModel. The getModelData(10, ...) calls stay. When the item's model data is null, the code still sets cacheMiss and returns, as it does now. In getModel, the check that throws IllegalStateException when guard is at or above -473111748 still runs before the item lookup, so that path keeps throwing in the same place. I still need to check the calls these methods make on the sequence to animate the cached model. MapObjectDef must offer the same operation with a compatible signature. If the name or argument order differs, the body has to change, not just the parameter.

Beyond this class, every caller of the five builders must now pass a MapObjectDef. Those callers probably load the sequence through BuildType.loadEntry already, or can easily switch to it. I also need to search for any remaining uses of SequenceDefinition.getItemDefinition. If none are left, that method and possibly the whole SequenceDefinition type may be dead, but I will confirm that before touching them. The model types used here are Model for lit results and ModelData for raw data. Other files use the same split, so no renames should be needed in this file.

Tests should check these cases:
- A kind-4 location returns the lit model of the item whose id it names.
- A missing item model sets cacheMiss and returns null.
- A null sequence gives the cached base model without animation.
- A real MapObjectDef with a frame gives an animated copy and leaves the cached entry untouched.
- In getModel, a guard of -473111748 still throws on the kind-4 path, and a lower guard does not.